The product card lambdas, and several sibling composable lambdas, drive the Compose composer through short, unclear method names on a casted composer type: x0, J0, D and A0, plus a separate ChangedFlags.update helper. Nobody can tell from reading them which call starts a group, which ends one or which skips. They also do not line up with the Compose runtime API the project builds against. I want these bodies to use the standard runtime composer and recompose-scope calls, with exactly the same behaviour, group keys and skip logic, so the code is readable and type-checks against the real runtime.

Right now ProductCardLambda4 casts the incoming context to androidx.compose.runtime.a and calls x0(forceBit, shouldCompose) to decide whether to run the body. Inside, it brackets each branch with J0(key) and D(false), and it falls back to A0() when composition is skipped. The other two bodies compute their changed flags through ChangedFlags.update(intArg | 1) before calling SectionComponents.render and ScreenComponents.render. The logic is fine. The names are the problem: a reader has to already know that J0 opens a replace group and D(false) closes one, and the casted type is not the runtime's composer type by name.

I'll cast the context to ComposerImpl and use its public members. shouldExecute replaces x0, startReplaceGroup replaces J0, endReplaceGroup replaces D(false), and skipToGroupEnd replaces A0. For the flag helper I'll use RecomposeScopeImplKt.updateChangedFlags. This needs imports for ComposerImpl and RecomposeScopeImplKt. The class already declares it implements Function2, and I'll add an explicit import for kotlin.jvm.functions.Function2 too, probably so it resolves to the Kotlin function type. I'm staying with the concrete ComposerImpl instead of the Composer interface because shouldExecute belongs to the implementation. The sibling lambdas do the same: they widen the parameter to Composer and then cast down to ComposerImpl.

The main trap is argument order. The old call is x0(forceBit, shouldCompose), but shouldExecute takes the boolean first and the force bit second. So it must become shouldExecute(shouldCompose, forceBit). A mechanical rename that keeps the old order would not compile cleanly, or worse, would mix up the two values. The existing comment covers this case: changed=6 yields false, changed=7 yields true, and bit 0 is passed separately. That comment has to stay true.

The second trap is that D takes a boolean. D(false) closes a replace group, but D(true) closes a node. The text lambda elsewhere uses D(true) after emitting a box, and there it becomes endNode. In this file every D call I see takes false, so all of them become endReplaceGroup. I still need to check each one instead of replacing them blindly. The banner branch opens group 65580566 twice and closes twice. That nesting has to stay two starts and two ends, or the slot table becomes unbalanced. Every group key, such as 63809691, 2080287580 and 66038560, stays exactly the same, because changing a key would alter how recomposition matches groups. The large and regular branches mirror each other, as the comment warns, so I'll update both in the same way.

Beyond this class, the same renaming has to happen across the other composable lambdas that use the casted composer: the text lambda, the tier badge lambda, the story overlay content and others. The text lambda also needs the node-emission calls mapped to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Once the old helpers have no callers, they can probably go, but I still need to check for any remaining users before removing them.

A test should pin down three things. First, the skip decision: changed values with low bits 2 should skip via skipToGroupEnd, and 3, 6 and 7 should follow the documented mapping, with 6 skipping and 7 running. Second, group balance: each branch (large, banner, regular, with and without thirdFlag and tagging) must leave the composer balanced, with the expected keys. Third, the forwarding lambdas must pass updateChangedFlags(intArg | 1) through, so intArg 6 is delivered as an update of 7, as the comment states.